The audit-node extension handling in TaskBehaviorUtil hard-codes the plugin type and JSON field names as string literals, while NodeTemplateUtil already owns these names. If the names change in one place, this code silently stops matching plugins. It should rely on the shared definitions.

handleAuditNodeExtInMap asks NodeTemplateUtil.getExtPluginsByType for the "auditListeners" plugins of the element's type. It then reads "nodeTemplateNum" and "pluginNumber" from each JSONObject to build the control keys via buildNodeExdNumControlKey. If the set is empty, it returns early. The literals duplicate names that NodeTemplateUtil defines for the same plugin data. If one side is renamed, the lookup returns nothing or the fields come back null, and no compile error shows it.

I'll switch to NodeTemplateUtil.AUDIT_LISTENERS, NODE_TEMPLATE_NUM and PLUGIN_NUMBER rather than adding local constants here, because a second copy would bring the same drift back. Behaviour stays the same only if those constants hold exactly the old literal values, so I need to check that first. I should also look for other literal uses of these keys in this class. A test should confirm that an audit node with an audit-listener plugin still produces the same nodeTemplateNum#pluginNumber-style key in the map, and that a node with no such plugins still leaves the map untouched.